Callers of VxApplicationContextProvider.getBean(Class) still cast the result to the type they just asked for, as in VxRestResponseBodyAdvice and VxDefaultAuthorityGroupService. These casts are noise and make the code harder to read. Lookups by class should return the requested type directly, so call sites need no cast.

Right now adjustResult, when a StringHttpMessageConverter is selected, fetches the Jackson converter with VxApplicationContextProvider.getBean(MappingJackson2HttpMessageConverter.class). It then casts that result back to MappingJackson2HttpMessageConverter. VxDefaultAuthorityGroupService does the same with VxAuthorityService. The cast is probably there because getBean(Class) is declared to return Object, or was at one point. Once the provider's getBean is generic, taking Class<T> and returning T the way Spring's ApplicationContext.getBean does, every such cast is redundant and can go. The provider signature change lives elsewhere, and I still need to look for other call sites across the project that cast or assign the result to Object.

Behavior does not change. The same bean is resolved and the serialization path stays the same: it sets the final content type to application/json and writes with the converter's ObjectMapper. The only thing to watch is that the code compiles cleanly with no unchecked warnings. A test can pin this down: when the string converter is selected, the advice still returns a JSON string.